When someone shares a playlist from their music app, what lands on the clipboard is a whole share message, with a caption before the link and an attribution after it. The import screen only accepts a bare link, so they have to paste it by hand and trim the extra words off. If they don't, matching fails.

Coming back to the import screen after copying a share should be enough. The screen should pick up the copied share text, keep only the link in it, and let "match" work straight away. This removes the main point where importing a playlist goes wrong.

Right now the import screen only matches whatever sits in the link field. The test for it types each link in with setText: first an empty field, then an unknown list, and finally the Harbour Lights / Paper Kite link with the Road Trip name. Nothing reads the clipboard. Real share text looks like "分享歌单: Road Trip <link> (来自@网易云音乐)", and matching against that whole string would probably fail the same way the unknown link does.

I want ImportMusicActivity to look at the system clipboard each time it returns to the foreground, which means in onResume rather than onCreate. The user's path is to open the screen, switch to the music app, copy the share, and come back. A one-time read at creation would miss that copy. When the primary clip holds text with an http or https address in it, the screen puts only that address into the link field. The address ends at the first whitespace, so the trailing "(来自@网易云音乐)" is dropped. The query string, such as "?name=Road%20Trip", is kept because matching relies on it.

I need to cover a few edge cases. If the clipboard is empty, or the clip has no text, the screen should do nothing and not crash. If the text contains no link at all, the field should stay as it is. I still need to decide whether a link the user has typed should be overwritten. Keeping the field unchanged when nothing usable is found seems the least surprising choice. The empty-field and unmatched-link toasts ("链接不能为空", "沒有匹配到数据") still need to work as they do now.

For the test, I will keep the activity's ActivityController instead of calling get() right away. That lets me drive a pause and resume. After the two refusals, the test puts the full share text on the clipboard through ClipboardManager, then calls pause().resume(), then taps match. The existing checks then confirm the result: MatchSuccessActivity is started for a result, and the imported sheet appears in the list, where a long press deletes it. The test's doc comment should also say that the link now comes from pasted share text.